Every detail screen (rumah kubung, akordion, bilik and the others) wraps each findViewById call in an explicit cast to Gallery or WebView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, applied uniformly across all screens, with no change in behaviour.

In onCreate, after setContentView(R.layout.rumahkubung), the activity looks up R.id.gallery1 and R.id.webview1 and casts each result explicitly to Gallery or WebView. The same pattern appears in the other detail activities. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The probable cause is that these activities were written before that signature change, or copied from older examples. I drop the casts and keep the declared types, so inference picks the right type. I also keep the final modifier on webview here.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. Inference only works if the compile SDK provides the generic signature, which the other screens will also depend on once edited. I apply the same edit to the remaining activities so they stay uniform. A build check is enough to cover this. There is no runtime logic to test beyond confirming that the screen still opens and loads its description.